Texting an invite should tell the list which contact's message went through and which failed, so each row can show its own result. Today the SMS result receiver is tied to an older message sender and an older logging helper that the app is moving away from. Nothing owns registering and unregistering that receiver as a pair, so results can go missing or the receiver can leak. The invite flow should report success or failure per list position, with the same toasts as now, and log through the app's single logging helper.

SmsSendReceiver is a BroadcastReceiver built around a MsgSender. When a sent-SMS broadcast arrives it switches on the result code. On Activity.RESULT_OK it toasts "发送成功" and calls msgSender.sendCallback.onSendResult(1, position). The position comes from the intent's "position" extra, which defaults to -1. The four SmsManager errors handled are RADIO_OFF, NO_SERVICE, NULL_PDU and GENERIC_FAILURE. Each one toasts "发送失败", logs through LogUtils.debug under the "MsgHelper" tag and reports -1 for that position. Any other code hits the default branch and reports nothing. The problem is not in that logic. The problem is what it is wired to: an old sender type with a loosely named callback, and a logging class the rest of the code is dropping.

I am moving the receiver onto the invite sender. That class owns the sent-action filter, the register/unregister pair and the PendingIntent that puts the position in as an extra. The receiver will keep a reference to it and call callback.onInviteResult with the same codes it used before: 1 for success, -1 for failure. I could keep MsgSender and only rename its callback, but then sending, registering and receiving would still live in separate places. Keeping the receiver package-private and created only by the sender's register method keeps the pairing in one spot. The LogUtils.debug calls become Logger2.debug with the same tag and text. The same swap is happening in DensityUtils, SecretResponseHandler and other files.

Some edge cases need care. If the extra is missing, the position stays -1, and the callback will receive -1 as a position, so callers should not index into a list blindly. The callback is a public field. If a caller registers without setting it, the receiver will throw when a result arrives, so I should check how callers set it up. sendInvite splits long text and attaches the same sentIntent to every part. That means one position may be reported more than once, possibly with mixed outcomes, and the list code needs to cope with that. The toast strings and the default branch stay as they are.

Callers that used MsgSender and onSendResult have to move over, and every register call needs an unregister, probably in the owning activity's teardown. A test should send the receiver intents for each result code. It should check that RESULT_OK gives onInviteResult(1, pos), that each of the four errors gives (-1, pos), that an unknown code gives no call, and that an intent without the extra reports -1 as the position.